Campaign screens always show the SDK's generic title in the title bar. The booster server can now send a campaign-specific toolbar title along with a campaign. When it does, that title should appear in the title bar. When it doesn't, the current title should stay.

Today the Toolbar view offers setTitle(String), which writes straight into titleView, plus the back-icon click listener. Nothing there knows about campaigns. The campaign mapper now reads an optional toolbar into CampaignDetails as a ToolbarComponent carrying a title, and the screen needs to hand that to the title bar. I'll add a method that takes a nullable ToolbarComponent. When it is non-null, the method passes the title through the existing setTitle. When it is null, it does nothing, so any title already set from a string resource stays. Keeping the null check inside the view saves every campaign screen from repeating it.

An empty title string would still replace the existing title. I'm leaving that as is for now. Callers on the campaign screens still need wiring. A test should pin down that a component's title reaches titleView and that null keeps the previous text.